When the timing power-off reply fails to parse, the background thread swallows the exception and nothing is logged. This makes failures invisible during debugging. Parse errors should be logged along with the offending reply, and the existing no-notify behaviour should stay as it is.

Right now the background thread calls decodeHeader() and then walks recvfieldlist, but only when msg.length() is 10. The comment spells out the expected layout: 4 plus 3×2 characters. Any exception inside the try block falls into an empty catch, so a malformed field or a bad index simply kills the thread with no trace. From the outside, that looks the same as a reply that was ignored for having the wrong length. I want the failure path to be diagnosable without changing what callers see. The plan is to call Log.e with TAG, the raw msg, and the exception, and to keep the catch from notifying anyone. TAG is probably already defined in the class or in BaseTranMode, but I should confirm that.

I'll update the comment so it says that wrong lengths still exit silently while exceptions are now logged. I'm choosing not to rethrow or notify, because neither would fit the existing silent-exit contract.

A test should feed in a 10-character reply that makes parsing throw. It should check that an error is logged with the message text and that there is no notification. It should also check that other lengths still produce neither.